ErrorFlagFunction, which marks a HomeItemState as errored when its stream fails, uses unreadable single-letter names. It overrides `a(Object)` and calls `Intrinsics.e` for its null check. That makes it hard to see that it is the `apply` of the reactive `Function` it implements. We want it to read like plain source with the standard method names, and to behave exactly as it does today.

The class implements io.reactivex.functions.Function and switches on `this.tag`. For tags 0 to 3 it null-checks the incoming Throwable under the name "it", casts `this.target` to HomeItemState, sets `error = true` and returns that same object. Any other tag ends in `throw null`, which raises a NullPointerException. The trouble is only in the naming. The override is called `a`, not `apply`, and the null check goes through `Intrinsics.e`. A reader cannot tell what either does. With `a`, it is also unclear whether the class really satisfies the interface method.

I'll rename the method to `apply` and use `Intrinsics.checkNotNullParameter`, which CodecUtils in this cleanup also uses. I'll keep the four identical cases and the fall-through on purpose. Merging them might read better, but the aim here is a rename that keeps behaviour the same. Callers that reach this function through the Function interface probably need no change, but direct calls to `a` still need a look. A test should pin down two things: each tag from 0 to 3 returns the same target with `error` set, and a null throwable still fails the parameter check.